When a date is selected in the calendar picker, the price for that day may not be there: prices might not have loaded yet, or this trip might not load them. The date-selection callback still requires a day price, even though the dates it receives may already be null. Make the price optional so a date selection still goes through when no price exists for the day.

DateRangeSelectedAction is the callback the calendar sheet calls when dates are picked. It already takes nullable start and end dates, and it passes them straight to paxClassViewModel.updateTripTypeForDates before the sheet hides. But its third parameter, the PricePerDay, is non-null. The picker flow upstream may have no price to give. CalenderMainUI holds the last picked day's price as a nullable state, and price loading is skipped for multi-city trips, when the device is offline, or when calendar pricing is off. So this callback's signature cannot match the nullable three-argument shape that CalendarBottomSheet and CalendarPickerBottomSheet now expect.

I'm widening the function type and the invoke signature to PricePerDay?. I'm not passing in a placeholder price, because a fake fare could show up as real. Any use of `day` inside invoke now has to handle null. I still need to check how it is read further down. SelectDatesAction and the picker callbacks move to a nullable price too. A test should invoke the action with a null price and check that it still updates the trip type and passes the new state on to the callback.